When neither PagerDuty nor Bradaria credentials are found, the startup message in CommunicationCheckService names the PagerDuty credential files with hard-coded strings. If those file names ever change elsewhere, this guidance silently goes stale and points users at the wrong files. The message should always name the files the Runner actually reads.

Today the communication check prints a guidance line for configuring PagerDuty that hard-codes ".pdrunner-creds" and "credentials.pdrunner-creds" into a String.format call. The very next line already pulls the Bradaria file name from Application.RD_CRED_FILE_NAME, so the PagerDuty half is the odd one out. The cause is duplication: the file names live in more than two places, since the "token" note also hard-codes ".pdrunner-creds", and only one of them is what actually governs loading.

I'll reference the names from the PdCredentials properties class, which probably owns the PagerDuty credential loading, as PRIMARY_CRED_FILE_NAME and SECONDARY_CRED_FILE_NAME, and import it. I'd rather not define new constants here, because then there would still be two sources of truth. This matches the wider move to shared constants, like the header names in AgentHttpHeaders. I still need to check that both constants exist and hold the values currently printed, so the message text stays the same. It is also worth a look whether the earlier note about the "token" entry should name the file from the same constant. A test should capture stdout on this path and assert that it names both PdCredentials files.